The widget refresh's wallpaper download is written as a chain of unclear Glide calls that is hard to read or check. It should plainly load the Firebase Storage image as a bitmap and hand the result, or the failure, to the widget callback, so refreshes always finish.

Right now `downloadWallpaper` calls Glide through methods like `c_2.n`, `c()`, `k0`, `f0` and `n0`. I can only guess that they mean "with context, as bitmap, load, attach a target, submit". That makes it hard to confirm the callback really fires. `WallpaperTarget` is becoming a `RequestListener<Bitmap>`. So I want the call to read `Glide.with(context).asBitmap().load(imageRef).listener(...).submit()`.

Submitting with a listener fits better than a custom target, because the listener gets both `onResourceReady` and `onLoadFailed` on its own. Success draws the premium or free widget and calls `cb.onResult`. Failure reports `RefreshStatus.ERROR` through `cb.onError`. Both return false, so Glide's normal handling still runs.

Exceptions thrown while building the request still go to `ErrorLogger` and the log. The `number` argument ends up as the listener's `textColor`. Loading a `StorageReference` depends on a registered model loader, and that still needs a look. A test should pin down that each outcome calls the callback exactly once, and that the log holds the wallpaper URL.